The VIP screen's status-bar setup calls ImmersionBar methods whose names are unclear and probably do not match the library's API. The screen should show both system bars in color_131418 with light icons and content fitted below the bars, using calls that build and read plainly.

Right now initStatusBar gets an ImmersionBar for this activity. It then makes five calls with unclear names, passing false, true and the color_131418 resource. Between the second and third of those calls it shows the bars with FLAG_SHOW_BAR, and finally it calls init(). I can't check these names against ImmersionBar's documented builder methods, so I'll read the intent from the arguments. The page has a dark background, so light icons on both bars need false for dark font and false for dark navigation icons. It needs true for fitting system windows, and color_131418 for both the status bar and the navigation bar. I'll use the library's named setters: statusBarDarkFont, fitsSystemWindows, navigationBarColor, statusBarColor and navigationBarDarkIcon. Wrapping the odd names in local aliases would only hide what each call does.

The existing comment says init() has to run last, because the settings only take effect then. So init stays last, and hideBar stays where it is. On some older Android versions the dark-icon flags may have no effect, and that is acceptable. The VIP module is also being changed so that callers use PayUtils.getInstance(). This screen should build alongside those changes. A Robolectric check that VipActivity starts and runs initStatusBar without throwing would pin this down. Checking the window's status bar color, where the test shadows report it, would add more.